The memorial editor reads and writes its remark through a different bean field than the one the rest of the app uses for an entry's note. Remarks typed on a memorial should be saved and shown again on edit, matching the birthday editor.

Today, when a memorial is opened, the editor copies memorialBean.remark into remarkEdit, but only if it is not empty. On save, it writes the trimmed text of remarkEdit back to memorialBean.remark. The data bean's user note is the note field, which the birthday editor and the list tests also use. So the memorial editor is probably out of step with the shared bean: it either fails to build or stores the remark where nothing else reads it. I will point both places at memorialBean.note. I do not want a remark alias kept on the bean, because two fields for one value would drift apart. The flag handling here already uses the bean's current names, so it stays as it is.

The empty-note guard stays, so a blank note leaves the field as laid out. Saving still trims, so an all-space remark is stored as an empty string. The birthday editor needs the same rename, along with source, action and categoryId becoming lineType, flag and subCatId. Other screens that read the remark probably need a look too. A test should save a memorial with a remark, reopen it, and check that remarkEdit shows the same trimmed text.